In the media player adapter, `getAvailableActions()` spells out the same four actions in every branch of its state switch: play-from-media-id, play-from-search, skip-to-next and skip-to-previous. Only the trailing state-specific actions differ between branches. This makes it hard to see what each state actually adds, and any change to the common set has to be made four times, where one missed copy would quietly give a state a different action set. I want the shared part written once. Every state must keep exactly the action mask it reports today.

Right now `getAvailableActions()` switches on `mState` and returns a full bitmask literal in each branch. There are four branches: STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, and a default that, according to the existing comment, covers anything else, such as the initial 0. Each literal begins with the same four flags: ACTION_PLAY_FROM_MEDIA_ID, ACTION_PLAY_FROM_SEARCH, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. What follows differs by state. STOPPED adds PLAY and PAUSE. PAUSED adds PLAY and STOP. PLAYING adds SEEK_TO, PAUSE and STOP. The default adds PLAY_PAUSE, PLAY, PAUSE and STOP.

The problem is duplication, not wrong behaviour. Repeating the common prefix hides the real per-state differences. It also means editing four places whenever the shared set changes.

I'll pull the four shared flags into a private static final long, built from the same PlaybackStateCompat constants, with a short comment saying every state offers these and each state adds its own. Each branch then ORs that constant with only its state-specific flags. I considered computing the mask once before the switch and OR-ing the state part after it. I'm keeping the switch returning directly instead, because each branch stays a single readable expression and the early-return structure is unchanged. The method is static and reads `mState`, so a static constant fits without touching the method's signature.

Bitwise OR is associative and commutative, and these constants are compile-time longs, so regrouping the flags leaves every returned value identical. I need to check each branch keeps its exact tail and nothing gets dropped. Two cases deserve a closer look. PLAYING is the only state with SEEK_TO, and the default is the only one with PLAY_PAUSE. The STOPPED branch offering PAUSE and not STOP looks odd, but that is today's behaviour and this refactor should not change it; if it is wrong, that is a separate change. Nothing outside this method needs to change, since the return values are the same.

A test should call `getAvailableActions()` for each of STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and one unlisted value such as 0. It should assert each result equals the explicit full mask the current code produces. Writing those expected masks out in full in the test, rather than reusing the new constant, keeps the test independent of the refactor. It should also assert that the four common flags are set in every state.